The unit tests for the meeting ID helpers and the polling-interval clamp assert cases beyond the agreed contract: over-long IDs, inner spaces, a word-like join path, negative intervals. Trim them so the suite checks only the defined behavior.

Today the validity test checks that isMeetingIdValid accepts nine digits and a padded, hyphenated form. It rejects eight digits and a trailing letter, and it also insists that "1234567890" and "123456 789" are invalid. Those last two cases encode decisions about length and inner whitespace that probably have not been settled. So I drop them and keep the cases the contract clearly covers. For parseMeetingIdFromUrlPath, "/join/jane" fails for several reasons at once. "/join/12345678a" is a sharper negative: the segment has nine characters, but one is not a digit. It still returns null, and it stays next to the existing eight-digit and wrong-prefix cases.

The same trimming applies in JoinServiceHelpersTest. clampNextPollingIntervalInMs keeps its zero-falls-back-to-horizon check and its 3000 passthrough. The -500 assertion goes until negative input handling is decided. The implementation code stays as it is.